The push-notification handler in our Firebase messaging service is cluttered with noise. Every value read from the message data map is wrapped in a String cast it doesn't need. The browser intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported. The IDE flags these as redundant, and they make the handler harder to read. The same kind of clutter appears in the main activity, the favorites screen and the rating dialog. I want it cleaned up without changing behavior.

Right now onMessageReceived pulls "type", "message", "url", "title" and "img_url" out of remoteMessage.getData(). Each lookup is cast with (String). RemoteMessage.getData() returns a Map<String, String>, so get() already yields a String and the casts do nothing at compile time or at runtime. Likewise, Intent is referenced unqualified elsewhere in the file, for example in the local variable declarations, so writing android.content.Intent.ACTION_VIEW is just a longer name for the same constant. I'll drop the casts and use Intent.ACTION_VIEW in both the type 1 and type 3 branches.

Behavior has to stay identical, and I want to be careful about the edge cases the comments call out. A missing "type" still reaches Integer.valueOf with a null. That throws NumberFormatException, the catch returns, and nothing else is read, just as before. Removing a cast on a null value changes nothing. The null check on imgUrl, the longer-than-10 rule for downloading, and the request code 0 with FLAG_UPDATE_CURRENT all stay exactly as they are. I'm deliberately not refactoring the repeated getData() calls into a local map here. That would be a reasonable tidy-up, but it widens the change beyond removing redundancy.

The same pass touches other files. MainActivity gets Intent.ACTION_VIEW and the 1f literal in place of (float)1 for the retry policy backoff. The rating dialog drops the android.widget qualifier on its TextView casts. Favorites_Activity loses the ArrayList<Book> cast on moamaCatalog.getAll(), which only compiles if getAll() already returns something assignable to the favorites field, and that's worth confirming. There's no new behavior to test. Still, a check that a type 3 message opens the given url, and that a missing or non-numeric type is ignored, would pin down that nothing moved.